The cadastral patrimony and income screen's view model no longer fits the shared BaseViewModel. The base class now takes its type parameters as State first, then Action, and exposes current state and events through its accessor methods. The view model has to compile against it again, and its save-enabled state and Saved event have to keep working as before.

CadastralUpdatePatrimonyIncomeViewModel still declares BaseViewModel with Action first and State second. It reads the current state through a `state` property and emits through `action.n(...)`. The shared base class has moved to State-then-Action ordering. It exposes getCurrentState() and getEventSubject(), whose result takes setValue. Sibling view models are being moved to the same contract, among them the new-cellphone confirmation, auto-investment and easy-car ones. So this class needs the same treatment, not a local shim that keeps the old names alive.

There are three changes. Swap the generic arguments. Have refreshSaveEnabled copy getCurrentState() when it sets isPatrimonyEnabled. Emit Action.Saved through getEventSubject().setValue(). The enable condition stays the same: patrimonyLabel is non-empty and selectedEquity is non-empty. The save path still force-unwraps selectedEquity and monthlyIncome, which is unchanged. Any remaining uses of `state` or `action` elsewhere in this class still need a check. A test should pin down two things. isPatrimonyEnabled should flip only when both label and equity are present. Saving should call both use cases, update monthlyIncomeLive, and emit exactly one Saved event.